The family room settings dialog no longer builds against the current live-room APIs. It still calls the room-mode picker, the wealth-level picker, the switch controls, the session runtime flags and the request helpers the old way, under names and signatures they no longer have. Bring the dialog in line with those APIs so the module compiles again. Every setting must keep working as before: room type, wealth limit, gift counting, closing public chat, hiding the room and the avatar upload. Their rollback and display rules must not change.

Right now the dialog talks to its neighbours through a set of calls that no longer match them. It opens the room-mode picker with RoomModeSelectDialog.show(). It passes currentWealthLevel and wealthLimitOptions as named arguments to WealthLevelSelectDialog.show. It drives every SwitchButton through setOpened(...). It reads closePublicChat and roomHidden as properties on the session runtime. It hands SettingsRequestConfigurer to enqueueApi under a configurer name. For the avatar update it imports a top-level enqueue from the callback package and wraps the call in it. Each of these now fails to resolve, so the whole file fails to build, not just one feature.

The cause is that the APIs the dialog depends on were reshaped around it. The room-mode picker's entry point is showDialog(). The wealth-level picker takes currentLevel and options. SwitchButton exposes isOpened as a Kotlin property. enqueueApi names that parameter callback. The runtime offers getClosePublicChat() and isRoomHidden() as methods. The enqueue helper lives in net.melsatia and works as an extension on the call, taking the same onResponse builder block. The pattern matches what is happening to other callers: the double-mic container is moving to isNeedState, roomId, oneId and otherId for its relation refresh calls. That tells me the fix belongs at the call sites. Adding compatibility shims back into the shared classes would be the wrong move.

I am keeping this a pure rename and re-spelling, with no behaviour change. The wealth picker still gets the same two values, and its result lambda still goes to updateWealthLevelDisplay. rollbackSwitchState keeps its early return when the switch is null or originValue is not a Boolean. It still sets the switch to the opposite of originValue, now through isOpened. The three display switches keep their exact conditions. soundSwitch is on only when is_show_recv_gift == true. pushSwitch and vibrateSwitch default to false when the runtime is null, with the null-safe call preserved. setRoomGiftCounting still sends the same room id and flag to changeRecvGiftShow, with the same configurer object.

The avatar update needs the most care. The existing comment says the room id is read when the upload finishes, not when the picker opened. Moving to the extension form keeps that, because DranoLorState.currentRoom?.id is still evaluated right where changeRoomAvatar is built inside the upload completion. The onResponse handler and its isSuccessful() check with the success toast move across unchanged. I should confirm the net.melsatia enqueue builder still exposes onResponse with the same (call, response) shape, and probably onFailure if the block uses it further down.

Beyond this file, I should grep for other callers of RoomModeSelectDialog.show, setOpened and the old enqueue import, since they will break the same way. The view binding does not yet declare llRoomType, soundSwitch, pushSwitch, vibrateSwitch, llGiftCounting, llClosePublicChat and llRoomHide; they are being added to it as fields. That means binding changes are needed for the references this dialog uses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few cases. rollbackSwitchState flips a switch to the inverse of a Boolean origin and leaves it alone for null or non-Boolean input. The three switches reflect the runtime and room flags, including false when the runtime is absent. The wealth-level callback updates the displayed level. The avatar request uses the room id current at completion time.